The Robolectric screen tests repeat the same ceremony in every file. Each one builds an activity with Robolectric.buildActivity(...).setup().get(), makes an Intent against RuntimeEnvironment.getApplication(), takes a RecordedRequest off the mock server and checks its full "/jineng-app/api/v1/..." path, and then reads the form. Helpers are split across places, such as a login-package Screens and a separate Toasts, so tests in wxapi or wallet reach into another package for them. The WeChat answers test should read as plainly as the login and wallet tests. It should start a screen, wait on a condition and check one form field of a named API call, with none of this plumbing.

The WeChat answers test currently starts WXPayEntryActivity, OrderPayActivity and WXEntryActivity through Robolectric.buildActivity, and for OrderPayActivity it builds the Intent against RuntimeEnvironment.getApplication(). In signIn it waits with ApiServerRule.await(entry::isFinishing), takes the request from the server, asserts the literal path "/jineng-app/api/v1/user/wxLogin", and then parses the body with com.ixvera.frame.login.Screens.form. So a wxapi test depends on a helper in the login package. It also spells out the API prefix, which every test repeats.

The shared helper belongs in com.ixvera.testing, next to ApiServerRule. From there the wxapi, wallet and login tests can all import it statically. It needs start for an activity, with or without an intent, and until for waiting. It also needs request(server, endpoint), which takes the next recorded call, checks it against the endpoint, and returns the form as a map. That covers what this file uses. The other files also want tap, text, toast, opened and next. Putting the path prefix inside request means the test names only "user/wxLogin", which matches how server.data already names endpoints. I'd rather do this than keep the login Screens and the separate Toasts, because one place for screen plumbing makes the tests read alike. Those old helpers probably go away or move once every caller is switched.

One edge case is the Intent. The OrderPayActivity test now passes a bare new Intent() with only extras, so start has to supply the component, or at least tolerate a missing one. Robolectric normally fills in the activity class when the intent has none, but I need to check that the extras still arrive. Another is that request must still fail clearly when the next recorded call is a different endpoint, because the old assertion on the path caught exactly that. It also has to keep consuming requests in order, the way takeRequest did.

The test's behaviour must not change. A cancelled payment (-2) still leaves the pay screen open and starts nothing. The sign-in still sends code "wx-code-5" to user/wxLogin and finishes the entry screen before we read the next started activity. The rewritten PayTest, RegisterActivityTest and BindPhoneActivityTest use the same helpers and should also pass. That shows start, opened, tap and request behave the same everywhere.